The before/after video slider is wired to its zoom layout through unclear types (`kk.h_2`, `kk.k_2`) and single-letter calls such as `a`, `b`, `d` and `e`. No one can tell which zoom events or scroll values it relies on, and it does not line up with the ZoomEngine API of the otaliastudios zoom library the layout uses. The remaining time label is also built with `TimeUtils.formatDuration`, not the project's `TimeUtils.formatTime`. I want the slider to use the zoom library's real listener and engine API and the proper time formatter, so it builds and stays maintainable, with no change to what it does.

Right now `BeforeAfterVideoSlider` implements a listener typed as `h_2` and imported from `kk`. It registers itself with `engine.b(this)` and overrides `a(engine: kk.k_2, matrix)` and `b(engine: kk.k_2)`. Inside `a`, and in `setResult`, `updateViewSizes` and `updateSeekBarWidth`, it reads `engine.d()` as the left offset and `engine.e()` as the content width. The way they are used shows their meaning. `d()` is compared against `inverted` and against zero, and `e()` is compared against `mainViewMeasureWidth` and used as a layout width. That fits the zoom engine's horizontal scroll offset and horizontal scroll range. The names themselves say none of this.

The fix is to point everything at `com.otaliastudios.zoom.ZoomEngine` by its real names. Registration becomes `addListener`. The two callbacks become `onUpdate(engine, matrix)` and `onIdle(engine)`, which match the library's `ZoomEngine.Listener` contract. `d()` and `e()` become `computeHorizontalScrollOffset()` and `computeHorizontalScrollRange()`. The parameter types of `updateViewSizes` and `updateSeekBarWidth` move from `kk.k_2` to `ZoomEngine` as well.

The class declaration refers to the listener as `h_2`. Rather than touch that supertype line, I import `ZoomEngine.Listener as h_2`, so the existing declaration resolves to the library interface. A cleaner rename of the supertype could come later, but the alias keeps this step narrow. I also swap both uses of `TimeUtils.formatDuration` for `TimeUtils.formatTime`: one in the slider change listener and one where the player finishes loading. The argument stays `player.duration - player.currentPosition`, so the label still shows remaining time.

Behaviour has to stay exactly as it is. `onUpdate` still returns early when `currentPlayer.duration <= 0L`. The centring check still computes `inverted` as `-1 * (mainViewMeasureWidth - width) / 2` and acts only when it differs from `left` and `width <= mainViewMeasureWidth`. In the size helpers, a negative scroll offset means the scroll range becomes the width; otherwise the width is `MATCH_PARENT`. `setResult` still treats a range of zero or less as null through `takeIf { it > 0 }`. Only the names change; none of these comparisons do.

Some accesses still use unclear member names: `engine.h.i = true` in setup, and `k.i` with `y.e.top` in `updateViewSizes`. I am not renaming them here, because I cannot yet say with confidence which ZoomEngine properties they map to. They still need a look to confirm they compile against the library and do what is intended. The inner `computeHorizontalScrollRange()` call in `setResult` belongs to the view itself, not the engine, so it stays as it is.

A test should attach the slider to a zoom layout and confirm it is registered as a listener, so that a zoom or pan triggers `onUpdate`. It should pin down that `onUpdate` does nothing while the player duration is zero or less. With a negative horizontal scroll offset, `flAfter`, `flBefore` and the seekbar should take the scroll range as their width; at zero or above they should fall back to `MATCH_PARENT`. Finally, the time label should read `formatTime` of duration minus current position, both after loading and when the slider moves.